The request manager keeps a running record of every card number that has asked for card authentication, but nothing ever uses that record. It only grows, gets pruned and gets wiped. It should stop holding card numbers it has no use for, with no change to how requests are authenticated.

RequestManager has a private authenticatedCards set. The card authentication path adds card.getPan() just before calling authenticate(listener, requestCode, true). clearCardToken(pan) removes the entry, and clearAuthentication() clears the set along with nulling authentication. As far as I can find, nothing ever reads the set: no lookup, no size check, no branch on it. It is bookkeeping that keeps card numbers in memory for nothing. SessionManager has the same pattern with sessionId, which is stored and nulled but not read, so I am removing that field too.

I could delete clearCardToken and setSessionId outright. Their callers elsewhere would then need edits, and I still need to check who they are. Leaving both as empty methods keeps those call sites compiling and behaving as before. A test should pin down that an incomplete card still gets onCardInformationNotComplete and never reaches authenticate. It should also check that a complete card still authenticates with the card flag, and that clearAuthentication() still drops the authentication.